The networking and process code is full of statements that build message strings, such as "https Network restful send : " with the request body, "networkError : " with an exception message, or the auth code passed to makeFinishImportCert. They are never logged or used anywhere. They make the code hard to read and allocate strings on every request, response and error for nothing. Some of them hold request and response payloads and auth codes, which is confusing to anyone reading the code. Please clear them out. Request, response and error behaviour must stay exactly as it is now.

Throughout RestClient, MagicMRSProcess and MagicMRSv2 there are expression statements like `new StringBuilder("...").append(x)` or `"...".concat(String.valueOf(x))` whose result is discarded. They look like logging calls with the logger left out. They print nothing. They only allocate and concatenate, and in RestClient they run on every send and response in both the http and https branches of the request runnable, as well as in sendHttps and sendHttp.

Deleting them is the right fix, not wrapping them in a debug-only logger. Nobody reads these messages today. Several carry request bodies, response data, server error messages and the qrPrivkey auth code. Turning them into real log output would change what the app emits, and that is not what I'm asked for. The goal is to remove dead work without changing behaviour.

The main risk is that a discarded expression has a side effect. I need to check each argument. In sendHttps, the "network send data finish" statement calls httpsConnection.getResponseCode() between flushing the writer and calling getInputStream(). That call actually talks to the server and can throw IOException into the catch block. So I keep it as a bare statement and drop only the concatenation around it. In sendHttp the response code is already stored in responseCode before the dead statement uses it, so nothing is lost there.

The other arguments look like plain reads: requestBody, lastResponse, str4 and str3, e.getMessage(), getMode(), getnRv() and getServerErrorMsg(). getnRv() and getServerErrorMsg() are called again right after anyway, but I should still confirm these getters have no side effects. I also need to make sure no removal changes when an exception is thrown. String.valueOf tolerates null. The concat on responseData in parseInitImportCert sits inside a non-null, non-empty check. StringBuilder.append accepts null. So none of these could throw, and removing them doesn't mask a failure.

A few catch blocks end up empty: the reader close in sendHttps and both progress-dialog handlers in MagicMRSProcess. That matches what they do now, which is swallow the exception. I leave them empty rather than add handling. The surrounding logic stays as it is: the cancelled-request check on the "Canceled" message, the reset of MagicMRSProcess.inProgress on reported failures, and clearing the static connection in finally.

A test should pin down that behaviour is unchanged. An https request that succeeds should still return the full body and reach callback.onResponse. A failed request should still return null, finish the activity unless keepActivity is set, and report through the error callback. An IOException whose message contains "Canceled" should still go unreported. For http, only a 200 response should produce a body. It is also worth one case where the server fails at the response-code stage on https, to confirm the error still ends up in the same catch path.